Tidy up the picture-saving async task so it reads clearly. The rotation helper stores its result in a throwaway local before returning it. The post-execute parameter is named `bitmap` even though it is a Boolean saying whether the save worked. That name misleads anyone maintaining the success and failure callbacks.

The rotation helper builds a Matrix, calls postRotate with the given degrees, and creates a new Bitmap from the source using that matrix. It assigns the result to `rotatedBitmap` only to return it on the next line, so I can return the createBitmap result directly. onPostExecute takes a Boolean but calls it `bitmap`. Lines like `if(bitmap)` then look like a null check on an image, when they really branch on whether saveBitmapToFile succeeded. I'm renaming it to `saved` and passing it through to super.onPostExecute and the callback branch as before.

This is a pure readability change. Rotation arguments, the filter flag, and the success and failure callback paths stay the same. Because of that, I don't need new tests. Any existing checks that success() fires on a true result and failure() on false should keep passing unchanged.